The fragment injector factories, SubscriptionListFragmentFactory among them, implement an interface with an unclear name, sj.a_2.a_3, through a method called a. That hides what they are. They should be expressed as ordinary Dagger Android injector factories, so the wiring is readable and matches the library's API.

Right now SubscriptionListFragmentFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The factory casts the argument to SubscriptionListFragment and calls Objects.requireNonNull on it. A null or a wrong type therefore throws before any injector is built, and the injector it returns depends only on the held AppComponent. The shape is plainly Dagger's AndroidInjector.Factory with create(Object). So the clearest fix is to implement dagger.android.AndroidInjector.Factory directly and rename the method to create. Keeping the opaque type and only adding comments would leave the confusion in place. Behaviour should stay the same: the cast, the null check and the constructed injector all stay as they are.

The same rename has to go through every sibling factory, such as SellerListMembersInjectorFactory and TicketListInjectorFactory2. Whatever calls a on these factories probably also needs updating to create, and that still needs a look. A test should pin three things down. create rejects null with NullPointerException. It rejects a non-SubscriptionListFragment with ClassCastException. A valid fragment yields an AndroidInjector.